The quote module's ButterKnife bindings in HotExamineFragment, and in its sibling fragments and adapters, reference view ids through the R2 class. We want them to use the standard R class instead, consistently across the module, so the module no longer depends on R2.

HotExamineFragment binds progressContent and recyclerView through @BindView(R2.id.progress_content) and @BindView(R2.id.rc), and imports com.brisazo.elderwand.quote.R2 only for those two annotations. The same pattern is in SearchResultFragment, FundDetailFragment, FinancialFragment (including its @OnClick list of "more" views), ContentFragment and StockHolderAdapter's view holder. Because the goal is to stop depending on R2, each file has to be converted together with its siblings, or any leftover R2 reference will break the build once R2 is gone.

The fix in each class is to point each @BindView (and FinancialFragment's @OnClick) at the matching R.id value and drop the R2 import. R is already imported, so nothing else is needed. The field names, types and the unbinder handling stay as they are. Whether R.id values are accepted as annotation constants depends on how this module is built, so that still needs a look. Beyond that, the check is a build plus a smoke test that the progress view and list still inflate and bind, not null, in each fragment. I also need to search the whole project for any other R2 usage before finishing.